Searching in the shop chooser gives wrong or empty results after the user has scrolled through several pages. A new keyword, whether typed or submitted from the keyboard, should always return results starting from the first page, so users see the matching shops.

In ShopChooseActivity, the search field's text-change listener and its edit-action listener both store the new keyWords and then call getMasterVisitiShopList or getVisitShopList, depending on isMaster. Neither touches page. If the user has paged further down the list, a new keyword query is probably sent with that later page number. The filtered result set is likely shorter than the unfiltered one, so that page could come back empty or start partway through the matches.

The smallest fix is to set page = 1 in both listeners before the request goes out, next to where keyWords is assigned. I could move the reset into the two fetch methods, but those are likely also used for load-more, where page must keep advancing. So the reset belongs to the keyword entry points only. I still need to check that the fetch methods replace the adapter data, not append to it, when page is 1. Clearing the field also fires the text listener, so that case resets too. A test should scroll to a later page, enter a keyword through each listener, and confirm the request uses page 1 and the list shows only fresh results.